When the record popup is dismissed, its MediaRecorder is stopped but never released. The native recorder resources stay held after the popup closes. Dismissing should free the recorder fully. Opening the popup and recording again afterwards must still work.

Today `dismissPopup` dismisses the window, calls `stopRecording`, and removes the amplitude and dismiss callbacks. The `recorder` field stays alive. The setup path calls `recorder.reset()` before the source, format, encoder, file and prepare setters, so it assumes the recorder from `initRecorder` is still there. Because nothing ever calls `release`, the underlying native recorder is probably held until the object is garbage-collected. That can keep the microphone busy for other code.

I'll release and null the recorder in `dismissPopup` after `stopRecording`. Releasing is required, and nulling prevents a later `reset()` on a dead instance. Since `recorder` can now be null when recording starts again, the setup path creates a fresh `MediaRecorder` right before `reset()`. I'll update the `initRecorder` doc to say it creates one only if there is none. I should still check whether `stopRecording` or other callers touch `recorder` without a null check. A test should dismiss, confirm that `release` is called and the field is null, then record again and check that a new recorder is set up without an exception.